The public entry points in AiLfeHouseSceneManager take a bare `String str` argument. That applies to getHouseScenes and executeHouseScene, and to their runGetHouseScene and runExecuteHouseScene helpers. Callers cannot tell from the signature what the string is supposed to be. In one case it is a home identifier and in the other a scene identifier, and mixing them up would silently query or execute the wrong thing. The parameters should say what they hold so callers and maintainers can read the API without tracing into ThirdHiScenario. Behavior must stay exactly the same.

Right now getHouseScenes(str, callback) handles the calls in a fixed order. It first warns and returns if the callback is null. Next it reports -1 with "thirdHiScenario is null" if no scenario is set. Otherwise it hands off to ThreadPoolUtil.execute, which calls runGetHouseScene, and that forwards str to thirdHiScenario.getAiLfeHouseScene. executeHouseScene works the same way and ends in executeAiLfeHouseScene. The string means different things on the two paths. For the get path it picks a home, since it returns a list of SceneInfoEntity. For the execute path it picks a single scene. The name `str` hides that difference, and it is the only thing a caller sees.

The fix is a pure rename. On the get path, including runGetHouseScene and the lambda that captures it, `str` becomes `homeId`. On the execute path, including runExecuteHouseScene and its lambda, it becomes `sceneId`. I could add Javadoc or wrap the IDs in small types. Javadoc alone leaves the signature as vague as before. Wrapper types would change the public signatures and force every caller to change, which is more than this needs. Parameter names in Java are not part of the binary signature, so renaming them does not affect callers or overload resolution. Nothing else in the project should need to change. Still, I should probably check whether anything reads these names by reflection, which is unlikely.

The lambdas capture the renamed final parameters, so I have to update each lambda along with its method, or it will fail to compile. The null-callback early return, the -1 error path and the threading stay untouched, and the existing comments about those rules stay accurate. No new test is strictly required. Existing tests should still show that the ID passed in reaches the matching ThirdHiScenario method unchanged, and that the null-callback and null-scenario paths behave as before.